The test emulator can get a game to the main menu but gives no shared way to start playing a level, and a key can only be tapped, never held. Tests of play, pause, shop, continue and level select need both: they should share one reliable route into the game, and hold movement or fire keys for chosen durations.

The helper class has `press(int key)`, which calls `keyPressed`, sleeps a fixed 150 ms, calls `keyReleased`, then sleeps 300 ms. That is enough for menu navigation. It is not enough for walking the hero a real distance or keeping fire down in the shop, where the tests need 800 ms, 1000 ms, 2000 ms or 5000 ms. So I'll pull the body out into `hold(key, millis)` and make `press` call `hold(key, 150)`. Existing callers keep exactly the same timing.

Every new test needs the same long sequence from the main menu: New Game, the story, the first map of the level select, then the loading. I'll put that in `toPlay()` so it isn't copied into each test. The sequence is: FIRE, wait for state 20, LEFT_SOFT, wait for 19, sleep 1500 ms while the map settles, FIRE, wait for 9. Then it keeps pressing FIRE while `GameEngine.state == 9`, because the number of presses needed to dismiss the loading screen probably varies, and finally waits for state 8. Tests should show the game actually reaches state 8 and that the player stands on the level.